The null checks on lambda and method parameters call an unclear helper, oc.j.e, which hides what they do. This file and the others with the same pattern should use the standard, recognizable Kotlin non-null parameter check instead. Behaviour must stay the same, so readers can see at a glance that these are plain null guards.

In UriAction, both branches of the switch guard the captured Context with oc.j.e(context, "context") before they launch an ExportReportJob on the view model's scope. The job is variant 0 in one branch and 1 in the other. From how it is used, oc.j.e is probably a non-null parameter assertion, but its name tells a reader nothing. I plan to switch both calls to Intrinsics.checkNotNullParameter with the same argument and the same "context" label, and add the kotlin.jvm.internal.Intrinsics import. The launch call, the ExportReportJob arguments and the uri null checks stay as they are.

I could wrap oc.j.e in a local helper with a better name. But the same call appears in many classes, including ModuleLoader, CameraInitializer, the checkout and sales actions and ViewModelInitializer, and they are all moving to the shared Intrinsics call. One consistent form is better, so I am converting each of them. A few of those files import oc.j directly, and that import has to be replaced. A test should confirm that a null Context still throws with the parameter name "context" and that a non-null Context still starts the export job.